The first time the app starts, it asks for location and then for storage. If the storage request is made while the location dialog is still open, it gets an empty result, storage is never granted, and the user never leaves the welcome screen. Once the location prompt is answered, the storage request should be shown again, so first launch can finish.

WelcomeActivity asks for location with request code 112, and after the splash it asks for WRITE_EXTERNAL_STORAGE with 111. onRequestPermissionsResult acts on 111 only when grantResults is non-empty. While the location dialog is still up, Android answers the second request with empty arrays. That result is dropped without a trace and nothing asks again, so the activity never moves on. Asking again right away would probably hit the same empty answer while the location dialog is still open. So I keep a field, mStorageRequestDropped, set it when a 111 result comes back empty, and re-request storage under 111 when the 112 result arrives. I clear the field before asking again so it fires only once. The existing non-empty 111 branch stays as it is.

The test should deny both permissions and run the splash. It then sends an empty 111 result, then a granted 112 result, and checks that a new permission request was made. After a granted 111 it checks that the app moves on to HomeSeletCiteActivity.